The company verification presenter no longer compiles now that BaseActivityWrapper takes a type parameter and the presenter base probably exposes its owner differently. It needs to build again, with the camera-permission request and verify-type selection behaving exactly as they do today.

onRequestCamera takes a raw BaseActivityWrapper. Now that the class is generic, that raw reference is a compile error in Kotlin. selectVerifyType reads the view through getOwner() and casts it to ActionListView?. This probably no longer matches how the base presenter exposes its owner, so I switch to the owner property with the same nullable cast. The when branches that call showCardImage and the rest keep working through the safe-call.

For the parameter I use the star projection BaseActivityWrapper<*> rather than a concrete type argument. The presenter only hands the activity to PermissionManager and never touches anything type-specific, so any wrapper subtype should still be accepted. The same fix is needed wherever the wrapper is named raw, including the fragments' casts and VerifyEducationPresenter, and the rest of the project still needs a look. A test should pin down that the build succeeds, that the camera permission prompt still fires with doubleSelect passed through, and that choosing each verify type still updates the view.